Playing the next song from the saved song list does not work as intended: the list is supposed to be reordered randomly before the next track is picked, but the current code relies on an unclear helper that is not a proper shuffle. Playback should advance through a randomly ordered copy of the list.

In VoiceEngine, the method that plays the next song copies AppPreferences.getSongList into a local ArrayList, then passes it to n.v, which comes from an odd import, kotlin.collections.n. That name is unclear and is not a documented stdlib entry point, so I don't trust it to randomize the list or even to build cleanly. The intent is plainly to shuffle the copy. Kotlin's MutableList.shuffle() does that in place on the local ArrayList, so I call it directly and drop the strange import.

The lookup after that stays as it is. It finds the current song by fileUrl and plays the one after it, wrapping from last to first, and it plays nothing when there is no current song, no match or an empty list. Shuffling an empty or single-item list is harmless. One side effect deserves a look: because the shuffle happens before the lookup, "next" is whatever follows the current song in a fresh random order. A test should confirm that an empty list plays nothing and that a list with one matching song wraps to itself.